On the edit user profile page, the closing handling of the nested layout tags runs at the wrong nesting depth. This covers the stack layout, next-cell format, row layout, product and tabs tags, plus the fragment rendered right after the tabs. Each tag's end processing sits inside a block it should follow. When a tag's body is not evaluated, its end tag, release and trailing markup can be skipped, and later output can go missing. Every tag should close and release exactly once after its own body, whatever the body did, so the page always renders completely.

The closing sequence for each tag has a fixed shape. It calls doEndTag, returns after _releaseTags if the result is Tag.SKIP_PAGE, and otherwise resets _activeTag to the parent, calls DependencyInjectionHelper.preDestroy and release, then writes the next static block. For _respageStackLayout, _respageCellFormatNext, _respageRowLayout, _resproduct and _restabs, that sequence sits one brace level deeper than it should. Each tag's end handling is enclosed by a block that closes only after it. I read that block as probably the guard or loop around the tag's own body, not its parent's body.

If so, the end handling only runs on the path where that inner block is entered. When a tag declines its body, for example when doStartTag returns SKIP_BODY, doEndTag is never called. The tag is never released, _activeTag still points at it, and the static text that follows is never written. Because every level has the same flaw, one skipped body can cascade outward. The _restabs end, the _jsp__tag29 call and its trailing write all live inside the same too-deep block, so the fragment that belongs after the tabs depends on a condition it has nothing to do with.

The fix moves each closing sequence out by exactly one level, so it runs right after its own body block and still inside its parent's body. The total number of closing braces between the _wl_block16Bytes write and the _jsp__tag33 call stays the same. Only their position relative to the end-tag code changes. After the move, the _restabs end handling, the _wl_block0Bytes write, the _jsp__tag29 call with _activeTag and _respageLayout, and the following _wl_block1Bytes write all sit at the same level as the _jsp__tag33 call. The order of static writes is unchanged: _wl_block21Bytes, 22, 23, then 1, 0 and 1 again. Only the conditions under which they run change.

I could instead guard each doEndTag with its own flag, or duplicate the closing code on the skipped-body path. Both would add branches to an already deep nest and could still call release twice on some path. Restoring the standard shape, a body block followed unconditionally by one end sequence, is simpler and matches how every other tag on the page is closed. The early return on Tag.SKIP_PAGE stays exactly as it is. A tag that ends the page still stops rendering at once, with _activeTag cleared and _releaseTags called on that tag.

This has to stay consistent elsewhere. The data label list page, the create user profile max-read page and the create user profile users page use the same nesting. Their __tag20, __tag19, __tag16, __tag15 and __tag14 closing sequences need the same one-level shift so the pages behave alike. I still need to check where each of those places its _jsp__tag29 call afterwards, rather than assume it matches this page. Any remaining pages built on this layout probably need the same check.

A test should drive the page with each nested tag in turn declining its body. It should confirm that doEndTag and release run exactly once for that tag and its ancestors. It should also confirm that the output still contains the markup after the tabs, both the _jsp__tag29 fragment and the _jsp__tag33 fragment. A second case should have one of the end tags return SKIP_PAGE. Nothing after that point should be written, and _releaseTags should run once for that tag. A normal render with every body evaluated should produce the same output as before.